When TTS settings are saved, the selected voice and the language toggle must be written into the settings message under its real field names: defaultVoice and language. The save code still uses voiceName and languageEnabled, which the message does not declare. Without this, the voice and language choices are not persisted correctly.

In SuspendTask3's save block, the builder is filled from the view model one field at a time. It calls copyOnWrite, then assigns to the instance: engineName, then voiceState into voiceName, then languageState into languageEnabled, then autoPlay. TtsSettingsProto is getting readable field names: engineName, defaultVoice, language, autoPlay and unavailableModel. Its message info lists the fields in that order. Two of the assignments here target names the message does not declare, so this code no longer matches the type.

The fix is to point those two writes at the declared fields, defaultVoice and language. This keeps the copyOnWrite-then-assign pattern already used for engineName and autoPlay. I won't add alias fields to the proto, because the message info must list exactly the declared field names. unavailableModel is not touched by this block, and whatever sets it still needs a look.

A test should save a chosen voice and a toggled language, read the stored TtsSettingsProto, and check defaultVoice and language hold those values. It should also check that engineName and autoPlay still round-trip.